The view menu manager has a few readability problems that make it easy to misread. The refresh menu item is created with a bare numeric style value rather than the named SWT constant. The helper that switches tabs inside a nested tab control is named like a side-effect-free check, even though a true result means it has already changed the selection. And the method that enables all three view-mode items takes a parameter named as if it concerned only JSON. These should be cleaned up with no change in behaviour.

The refresh item in the view menu is built with the literal 8 as its style argument. That value matches SWT.PUSH, so I want to use the constant. A reader then sees that this is an ordinary push item without having to recall SWT's bit values. Nothing changes at runtime, because the constant and the literal are the same number.

In traverse, the first branch calls canTraverse on a Tabs.TabFolderControl. canTraverse is not a predicate. For page-previous it calls selectPreviousTab, presumably does the matching thing for page-next, and returns whether the inner control moved. Its Javadoc even admits "this is not a pure check." I'd rather fix the name than keep the apology. Renaming it to traverseNested says that it acts on the nested folder. The comment can then just state that a true result means the selection already changed. The precondition stays, and so does the rule that traversals other than page next and page previous return false. The helper is private, so the only caller to update is traverse. I'll still search the project for other references before renaming.

setViewModeEnabled names its parameter jsonEnabled, but the same flag drives treeViewItem, tableViewItem and jsonViewItem, as its own doc comment says. The name wrongly suggests it is only about JSON. Calling it enabled matches setRefreshViewEnabled right below it. The signature type and the public method name stay as they are, so callers don't change.

This is all renaming plus one constant substitution, so no new tests are needed. Existing coverage of page-next and page-previous traversal, with and without a nested tab folder, should pass unchanged. Compiling confirms the rename reached every call site.